The canonical address cache is built on a support-library map class whose name, `f`, and whose methods, `a` and `b`, say nothing about what they do. It also queries through the older `ContentQuery` helper, while the rest of the SMS code is moving to the shared `QueryBuilder`. I want the cache to use a readable, standard long-keyed map and the common query path. Behaviour must not change: normalized addresses keyed by id, a lazy load, a reload when canonical addresses change, and null for an unknown id.

Today `AddressCache` keeps a `LazyValue` of `f<String>`. `queryAddresses` reads every row of the canonical-addresses URI through `ContentQuery.query(...).getCursor()`. It sizes the map at the row count plus 8 and stores each `_id` with its address after `StringUtils.normalize`. `getAddress` returns `cache.get().a(id)`. From the way it is used, `f` is a long-keyed sparse map, but the name is unclear and hard to maintain. `ConversationThread` relies on `getAddress` returning null for an id it doesn't know, because a null is what makes it refresh the cache and look the id up again.

The platform's `android.util.LongSparseArray` fits exactly. It maps longs to objects without boxing, takes an initial capacity, and its `get` returns null for a missing key, so the miss-then-refresh path keeps working. I'm choosing it over a `HashMap<Long, String>`, which would box every key, and over keeping the support class, which is the thing that makes the code opaque. For the query I'll switch to `QueryBuilder.from(canonicalUri, new String[0]).cursor()`, the same builder `SimProvider` already uses through `from(...)`. I still need to confirm that the overload taking a projection and the `cursor()` accessor both exist there. The capacity rule, the normalization, the column lookups and closing the cursor all stay as they are.

Any other callers of `ContentQuery`, and anything else reading `AddressCache.cache` as an `f`, probably need the same migration. I also need to check that the minimum API level allows `LongSparseArray`. A test should pin down three things. A known id returns its normalized address. An unknown id returns null. After `refresh`, newly inserted canonical addresses become visible.